In the delete-collection confirmation action, the constructor parameters and fields are named in the wrong order. The value in the third position is called the token, and the one in the fourth is called the API URL. But the code that builds this action, and the helpers it hands those values to, probably treat the third as the URL and the fourth as the token. Anyone reading or changing this class is misled about which string is which, which makes a real mix-up easy to introduce. The names should match what each position actually holds, and runtime behaviour should stay exactly the same.

The action has three steps. Step 0 builds the confirmation screen: a back header, a "Delete <name>?" message, and a row with Cancel and Delete buttons. Steps 1 and 2 both return to the collection screen through `ScreenViews.showCollectionDefault`. The class takes two strings after the collection name and stores them as `token` and then `apiUrl`. It forwards them in that same positional order: to copies of itself for the back header and the Cancel button, to `ConfigAction` step 5 for the real delete, and to `showCollectionDefault`.

The labels look backwards. `ConfigAction` and `showCollectionDefault` probably take the URL before the token. Callers of this constructor elsewhere probably pass the URL third and the token fourth. If so, the field named `token` really holds the URL, `apiUrl` really holds the token, and every call here only works because both names are wrong in the same way. I still need to check those signatures and the construction sites to confirm this reading. The key point is that no other file needs to change, so the change has to be a pure relabelling.

So I won't reorder any values. I'll rename the third constructor parameter and field to `url` and the fourth to `token`, and update every local that reads them so the names line up with their positions. The alternative would be to swap the arguments at the outgoing calls to "fix" them. That would actually flip the values sent to `ConfigAction` and `showCollectionDefault`, and would turn a naming problem into a behaviour bug. With the rename, each call site still passes the third value third and the fourth value fourth. The self-copies used for the back header and Cancel keep the same order. The locals in steps 1 and 2 become `backToken` and `cancelToken` in place of the old URL-named locals, because the value that now needs a separate local is the token.

The edge case is making sure no position moves anywhere. Step 0 builds two new instances of this class, and both must pass `url` then `accessToken` in the slots where they previously passed the same underlying values. `ConfigAction` must still get its arguments in the same slot order. The comment about step 5 getting "only the token and URL, not the name" stays true.

A test should pin down that the confirmation screen's Delete button produces a `ConfigAction` whose URL and token fields equal the third and fourth constructor arguments respectively. It should also check that the back and Cancel paths call `showCollectionDefault` with the same values in the same positions as before, so any later accidental swap gets caught.